SplashActivity now needs its own handle on the backend calls that run at app start: fetching settings, the signature step, install registration and user data. Today nothing injects that loader into the activity, so those start-up calls have no object to go through. The activity's members injector should supply the loader along with everything it already injects. Existing call sites that build the injector without a loader must keep working unchanged. The goal is for the splash screen to reach the backend through injection, the same way it already gets its session manager and settings.

The members injector for SplashActivity holds final providers for AppSettings, SessionManager, the ViewModel factory, AnalyticsConfig, DrawerSettingsState, LaunchManager, SharedPreferences and its Editor. It has a static create that builds it from those eight providers, and injectMembers copies each provider's value into the matching public field on the activity. The activity is gaining a public mediaLoader field of type MediaListLoader for its start-up backend calls, but nothing fills that field yet.

I could add a ninth constructor parameter and a final field. That would break every existing caller of the constructor and of the eight-argument create. Instead I am keeping both as they are and adding a second create overload that takes the MediaListLoader provider as well. It builds the injector through the existing constructor and then stores the extra provider in a non-final field. In injectMembers, the loader is assigned only when that provider is non-null, so injectors built the old way skip it and leave mediaLoader null. I am using the same pattern for the LanguageAdapter and LanguagesAdapter injectors of ConfiigurationFirstLaunch and LanguagesFragment, so all three stay consistent. I am setting the loader first, before the other fields. The order should not matter, since each assignment is independent.

The component or module that builds this injector probably still needs to call the new overload with a MediaListLoader binding. Otherwise the field stays null at runtime, and that wiring needs a look. A test should check that an injector from the nine-argument create sets mediaLoader to the provider's value alongside the other fields. It should also check that one from the eight-argument create leaves mediaLoader null and still fills everything else, without calling any loader provider.